Several list adapters bind their items to a local variable named `driver`, even though the items are not drivers. In the plan-order list each item is a grouping of orders. In the other adapters the items are an authority or a user. The name seems to come from copying one adapter into the next. It misleads anyone reading the bind logic, especially the comments that explain how recycled rows are reset and how the order index is tagged. Each adapter's bound item should carry a name that matches what it holds. Behaviour must not change.

In `onBindViewHolder`, `PlanOrderAdapter` fetches a `PlanOrderModel.GroupingInfoBean` with `getItem(position)` and stores it in `driver`. It then resets the priority, resource and number fields. It maps `driver.priority` to a letter by taking the last decimal digit minus one. It walks `driver.list` to fill `tv_resource` and to inflate one child view per entry that has an orderCode. The code reads correctly, but the name says "driver" while the object is a group of order entries. The comment "The tag holds the index within driver.list" is confusing for the same reason.

I'll rename the local to `group` in every place it is used in this method: the null check, the priority parse, the list-size check, the loop and the `get(i)` call, and the last-index test that hides `tv_liner`. I'll also update the comment that names the list. I'm not going to extract helpers or restructure the loop. That would turn a naming cleanup into a behavioural change, and the existing quirks should stay as they are. Those quirks are the `parseInt` throw on non-numeric priority, and the separator remaining visible when the last entry has no orderCode. Fixing them is a separate decision.

The same copy-paste name appears in the other adapters, so I'll fix those in the same pass. `WorkbenchEditRoleAdapter` binds a `SysAuthorityListBean`, so its local becomes `authority`, including the one captured by the click listener. `UserSearchAdapter` and `UserRemoveAdapter` bind user models, so theirs become `user`. In those adapters the variable is `final` and captured by anonymous listeners, so every reference has to move with it or the code won't compile. Any other adapter still using `driver` for a non-driver item probably deserves the same treatment, but I'll check that each case really holds a non-driver item before renaming.

Nothing observable should change, so no new behaviour needs a test. The useful check is that the project compiles and that a binding test still passes, if one exists. For this adapter, such a test should confirm that a priority of "12" shows the second letter plus 班 and "10" leaves the dash. It should also confirm that a recycled holder is cleared, and that the `iv_change` tag equals the entry's index in the group's list.